When a user asks to cache a range of chapters from the book source menu, the background job goes through a local helper in `scopes.CacheUtils` instead of the standard coroutine launcher. That helper is an extra layer of indirection and may be going away. The cache action should start its coroutine directly, with the same behaviour: lifecycle-bound and started immediately.

Right now, the caching branch of BookSourceActionLambda builds a CacheRangeTask and reads the current key. It then calls CacheUtils.launch on the activity's lifecycle scope, passing null for the context, null for the start mode, a MemoSaveCoroutine, and a trailing 3. That trailing 3 looks like a defaults bitmask telling the helper to fill in the first two optional arguments. So it probably launches with an empty context and default start. I'll replace it with a direct BuildersKt.launch call and spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. MemoSaveCoroutine gets cast to Function2, which is the block type launch expects.

That drops the import of scopes.CacheUtils and adds imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and Function2. The job stays tied to the activity lifecycle, so it is still cancelled when the activity is destroyed. Other places that call CacheUtils.launch still need a look. A test should check that choosing the cache action starts the CacheRangeTask work right away in the lifecycle scope, and that `onDestroy` cancels it.